When the app is not running and is opened from the card-integration confirmation link (majicaapp://movepage?name=ucsshift_conf), the flow through 統合する and then ホームに戻る needs to end on the home screen with nothing behind it. Pressing back there should close the app, not return to the confirmation or completion screens or some other leftover screen. A user who has just merged their cards should not be walked back into a finished flow. This cold-start path needs to work and stay covered by tests, separately from the in-app path.

The card integration test already drives the whole merge inside one running session. It checks through the server readouts that the other card is closed with a zero balance, and that the user's card now holds 6000 balance and 1500 points. It never covers the case where the app is launched fresh by the link. Cold start differs because the navigation graph is built from the launching intent, not pushed onto an existing home. What sits under the confirmation screen then, and what ホームに戻る leaves behind, probably depends on how the deep link handling builds the back stack. That handling still needs a look alongside this test.

To recreate a real cold start, I first tear down the existing activity with pause, stop and destroy. Then I build a new MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent carrying the ucsshift_conf link, and call setup. I wrap it in a SignedIn.Session using the nav controller found on R.id.nav_host_fragment_activity_main. I reuse the same mock server, so the signed-in state and card data carry over. This is better than calling handleIntent on the live activity, as the coupon link test does, because that would keep home underneath and hide the bug.

The test clicks bt_next and asserts that the destination is nordeVexCompleteFragment, so the link really opens the confirmation and the merge completes. It then clicks bt_back_home, presses back through the dispatcher, idles, and asserts the activity is finishing. That assertion is the core of the test: it shows home has nothing beneath it. Asserting only that home is the current destination would miss a stale confirmation entry left underneath. The server is still stopped in the finally block.